The custom text views use nullness annotations with names like `l0` and `n0` imported from `b.b`. Nobody reading the code can tell what they mean, and IDE or lint nullness checks probably get no use from them. Constructors and Glide callbacks should be marked with the standard AndroidX non-null and nullable annotations. Their meaning is then obvious, and tooling can flag misuse.

In `ActAnchorClearTextView`, the three constructors mark `Context` with `@l0` and `AttributeSet` with `@n0`. The anonymous Glide target does the same in `j(Bitmap, f_2)` and `i(Drawable)`. The meaning is unclear from the names. From how they are used, probably `l0` is non-null and `n0` is nullable: `Context` is always required, and `attrs` is passed as null by the one-argument constructor. A placeholder drawable is also commonly absent. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These annotations have no runtime effect, so constructor behaviour and the bitmap-loading logic do not change.

I am not touching the other unclear imports in this file, such as `b.k.c.e_2`, and the callback method names `j` and `i` stay too. Renaming those belongs to a separate effort and could break the overrides. The same swap is needed across the sibling views `ActClearTextView`, `ActArrowTextView`, `BoldTextView`, `CustomSwipeRefresh` and `AgreementTextView`. In `AgreementTextView`, the `@d_2` on `onClick` becomes `@NotNull` from JetBrains annotations. After the swap I will search for any leftover `b.b.l0` or `b.b.n0` imports. There is nothing behavioural to test. The check is that the module compiles, that inflating these views from XML still works, and that the null `attrs` path through the one-argument constructor still works.